The child browser fragment sets its colours in mixed styles. One background uses the fully qualified framework transparent constant, while others use raw ARGB hex literals such as the white and black ones. Readers have to decode the hex to know what colour is meant. The code should name each colour consistently and readably. This is part of a wider tidy-up so that the sibling fragment and the PDF page model read the same way. On-screen behaviour must not change at all.

Right now `ChildBrowserFragment` sets the WebView background to `android.graphics.Color.TRANSPARENT`, fully qualified, when `isEDCPlusPlus` is true. Otherwise it uses the literal `0xFFFFFFFF`, with a trailing "white" comment to explain it. The inline-video wrapper `matchParent` gets `0xFF000000` for its black background. None of these is a bug. The problem is readability: a hex literal needs a comment or some mental decoding, and the one qualified name shows nobody settled on a convention. I will import `android.graphics.Color` and use `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`. That also lets the "white" comment go.

The alternative would be to use the resource-based colour APIs or to define local constants. Both add indirection for three fixed framework colours, so the platform constants are the simpler fit. `Color.WHITE` equals `0xFFFFFFFF` and `Color.BLACK` equals `0xFF000000`, so the rendered output stays identical. There are no edge cases beyond checking that the import does not clash with another `Color` symbol in the file. The same cleanup applies to the other `ChildBrowserFragment` and to `PdfPage`'s default `mColor`. A test adds little here. At most, a check that the WebView background in both modes and the video wrapper still come out as transparent, white and black.